TypeSelectionButton is hard to read and maintain. Its parameters and locals have meaningless names like s, aobj, aobj1, aobj2, obj and s1. The two getDisplayTypes overloads, the popup-building code and getTypeIcon are full of them, so nobody can tell which array holds the wanted type names and which holds the candidate types. Several comments already have to explain "aobj1 versus aobj". The names should say what each value holds, so the code and its comments read plainly. This is a rename only: what users see and how the class behaves must not change at all.

In the class today, the constructor takes a String s that becomes m_baseType, and PSBOMViewRevision is swapped to PSViewType. The first getDisplayTypes(Object aobj[], Object aobj1[]) walks the names in aobj. For each one it scans aobj1 and takes the first item whose name matches, using the "name" property for TCComponentViewType and toString otherwise. The three-argument overload builds a HashMap from aobj1 keyed by toString, where the later duplicate wins, and then looks up each entry of aobj. In initPopupWindow, aobj is the getTypes result, aobj1 is getAllTypes and aobj2 is the array that becomes buttons. The label logic moves through s, s1 and s2. None of these names tells the reader the role of its value, which is why the Javadoc has to say "items of aobj1 whose name equals an entry of aobj".

The need is readability, not a bug. I will rename by role: typeNames and types for the getDisplayTypes parameters, itemName for the value being compared, type, typeName and matchedType in the map-based overload, and types, allTypes and displayTypes in initPopupWindow. In the label loop, s becomes typeName, s1 becomes displayTypeName, s2 becomes trimmedName, and the value from Utilities.getValueKey becomes key. getTypeIcon's parameter becomes typeName. The constructor parameter and the local in getAllTypes become baseType, and TypeButton's obj becomes type. The comments that name the old identifiers must be reworded to match, or they will point at names that no longer exist.

I am not restructuring anything. The label loop has a redundant branch: when the key is null it sets typeName again to the same toString value. The three-argument overload also copies its arrays into locals it does not need (aobj2, aobj3) and never reads its map argument. Cleaning these up is tempting, but it mixes behavior-adjacent edits into a rename and makes review harder. I will leave those locals as they are and keep the scope to names and comments.

There are a few things to be careful about. Renaming the constructor parameter to baseType must not collide with the field m_baseType; the m_ prefix keeps them apart. In getAllTypes, the new local baseType sits in a method that also uses m_baseType, and that method probably does not have a parameter with the same name, but I will check. Java overload resolution does not depend on parameter names, so subclasses that override or call getDisplayTypes or getTypeIcon are unaffected at the source level. Inside the anonymous classes in initPopupWindow I need to make sure no new local name shadows a field or another local the inner code reads. selectedTypes is reassigned, so the listener probably does not capture it, but that still needs a check.

Nothing else in the project should need to change, since only local and parameter names move and no signature types change. Reflection on parameter names seems unlikely here but is worth a quick search. Log statements and registry keys, such as the ".ICON" suffix, stay exactly as they are.

A test should pin down the existing behavior so the rename can be shown to be neutral. For the two-argument getDisplayTypes: results come in typeNames order, the first match wins per name, names with no match are dropped, and repeated names give repeated items. For the map-based overload: null arrays give an empty result, and a later item with a duplicate toString replaces the earlier one. For getTypeIcon, check the fallback order and that ChangeTypeData always uses the base icon. Running these before and after should give the same results.